The callable-reference tests still refer to the visibility type and the "reflection not supported" error by short, unclear names (kotlin.reflect.b and kotlin.jvm.b). The reference base class now uses Kotlin's public KVisibility and KotlinReflectionNotSupportedError, so the tests should name and assert against those same public types. The test reference must also keep compiling as a concrete KCallable. While here, the "Job 23:" and "Rules:" comment prefixes are bookkeeping noise. They should read as plain descriptions. This keeps the tests legible and in step with the public Kotlin API that callers see.

CTest builds a small subclass, Ref, of the callable-reference base c. It passes a receiver and a target KCallable, which is a dynamic proxy named reflected. The proxy records each method name asked of it in asked. It answers call, getParameters, getVisibility and isFinal, and throws AssertionError for anything else. The tests check that a bound reference forwards call with its receiver, that resolution happens once, and that queries forward in order. They also check that a reference with no reflected callable fails on getParameters, call and isAbstract. Today the proxy returns kotlin.reflect.b.PRIVATE, and the failure tests expect kotlin.jvm.b. But c's getVisibility now returns KVisibility, and the resolve path throws KotlinReflectionNotSupportedError. So the tests have to import and use those two types instead.

Ref also gains an isSuspend override that returns false. My reading is that Ref is concrete and KCallable declares isSuspend, but c probably does not implement it, so Ref must supply it to compile. That is worth confirming against c before relying on it. I could make it forward to the target, but the proxy would then throw AssertionError for an unknown method. A forwarding version would also add a name to asked if it were ever called. A constant false keeps the fixture minimal and leaves the recorded query list untouched. The other test files that used short names still need a look, since their base types change at the same time; JKTest and HTest, for example.

What the tests should pin down: queriesForward still sees exactly getParameters, getVisibility and isFinal in that order, with KVisibility.PRIVATE passed through unchanged. selfReflectedFails asserts the error class at all three call sites, so a Throwable from c that is not a KotlinReflectionNotSupportedError would fail the test. The comment prefixes simply lose "Job 23:" and "Rules:" and keep their descriptive text.